The helper that copies an externally opened file into the project list and opens it is called `launchBridge`. That name says nothing about what it does, and it is not even a launcher. Give it a name that describes the import-and-open behaviour so that callers and tests read clearly.

The suspend function `launchBridge` calls `repo.openExternal(uri)` on the IO dispatcher, refreshes the project list, opens the resulting file with `openProject`, and stores any import report. It does not launch anything itself. The callers in `AnixApp` already wrap it in `scope.launch`, and the tests wrap it in `coroutineScope`. The name misleads readers into thinking it starts a coroutine or a bridge. I am renaming it to `importAndOpen` and moving it to a file that fits the new name. While I am in the function, I will replace the manual `res.first` and `res.second` unpacking with a destructuring declaration. Behaviour stays the same.

The rename has to reach every call site: both paths in `AnixApp` (the picker answer and the external-URI branch) and the two calls in `ProjectTabsTest`. The test assertions stay as they are. One checks that a valid import is listed, opened and made active. The other checks that an unreadable `.stoon` file leaves the open tabs alone, sets an error and clears busy. Together they confirm the renamed function still behaves as before.